When a user moves a curtain to another room in the curtain detail screen, the device's room is changed locally before the server answers, and the wrong field gets set. If the server call fails, the local device still looks as if it moved. The local device should change only after success, and in the right field.

Right now, when the room picker returns a FamilyRoomBean, the code writes room.homeRoomId into device.homeId straight away and only then calls updateHomeDeviceNick. The comment there already says the area label should change only after the server confirms, and the label update does sit in onDataReceived. But the device object is changed up front, and in homeId at that, which is probably the house and not the room. So a failed request leaves the device holding a room id it never got, and a room id ends up in a home field that should not change.

I'm moving the assignment into the success callback next to setRightTitle and writing to device.roomId. On failure RequestErrorHandler shows operate_failure and the device stays as it was. I still need to check that roomId is the field that other screens and later calls read for the room. A test should cover both paths: on a failed call, roomId and homeId are unchanged and the label keeps the old name. On success, roomId becomes room.homeRoomId and homeId is untouched.